The hand-written binding base classes, EmptyStateBaseBinding among them, extend an unclear androidx.databinding.h_2 type and pass (view, count, component) to its constructor. They should extend the real androidx ViewDataBinding with its proper constructor, so the bindings compile and behave as regular data binding classes.

EmptyStateBaseBinding currently imports androidx.databinding.h_2, extends it, and calls super(view, 0, bindingComponent). That name is unclear and does not match the public data binding API. The real base class is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I swap both the import and the superclass, and reorder the super arguments to (bindingComponent, view, 0). The 0 stays as it is, and the emptyView, recyclerView and emptyText assignments are unchanged. A plain rename is not enough, because the old argument order does not fit ViewDataBinding.

The same mismatch probably appears in every base binding, so I make the same change in the sibling classes. CardsBindingBase has to keep its count of 1, probably for its nested toolbar binding, and should not be reset to 0. Some files use the fully qualified name rather than an import, and both forms need converting. Anything else that still refers to h_2 needs a look. The main test is that the module compiles, and a test that inflates a layout should confirm that the root view and the child fields are wired correctly.